Choosing an unusable image as the printer logo is not reliably refused today. An image too small to load, or one that loads with an odd height, can reach the printer path as if it were valid. Setting the logo should report failure for such images, so users learn the logo was not set instead of getting a bad or missing logo.

The happy path of `PrinterManager.setLogo` already has a test: it sends the image bytes, ending with 0x0A, 0x1B, 0x2F, and toasts "Successfully set the logo". The boolean result probably only goes false on I/O problems. The weak spots are in the loaded bitmap. A tiny source image, such as 4x4, does not load at all. Scaling during load can also change the height, so an 8x24 PNG comes back as 8x17, and an odd height does not fit the logo format. I suspect neither case is checked before the bytes are built, so the method can throw or return true on bad data.

I want `setLogo` itself to reject these and return false, not throw. Callers like `SetLogoFragment` then get a plain result they can already handle. The check has to apply to the loaded bitmap, not the file's stated size, because the 8x24 image only goes wrong after loading. I'll pin this with one test that writes both PNGs to the cache directory and asserts `setLogo(path, true, false, 127)` is false for each.